When the document type counter chart is opened a second time in a session, its "Vorige" and "Volgende" buttons show up more than once. Each should appear exactly once no matter how often the chart is reopened. Bar colours should also always be valid six-digit hex codes.

fbChart is a field that outlives a single select call. Every time select builds the chart window, it adds the "Vorige" and "Volgende" actions to that same bar again. So after the window is closed and the chart is reopened, the bar holds duplicate buttons. I want to create a fresh FloatBar in each select, right before the actions are added. That way the window only carries the buttons from the current run. I could clear the existing bar instead, but I'm not sure FloatBar has a way to remove actions, and a new bar is simpler. The previous and next handlers probably don't need fbChart to survive between calls, but I still need to check that.

getColor picks a random value up to 0xFFFFFF and uses Integer.toHexString. That drops leading zeros, so small values come out shorter than six digits, which is probably not a valid colour for the chart. Formatting with %06x always pads to six lowercase digits. For the test: open the chart, close its window, open it again, and check that "DocTypeCounterAdapter.previous" appears exactly once in the page.